Our dependency factories are written against the app's own app.di.core wrappers, KoinScope and InjectionParameters, and resolve dependencies through verbose untyped lookups. We want them written directly against Koin's Scope and ParametersHolder with typed resolution, so they drop the in-house layer and read more clearly.

BookingUseCaseFactory implements Function2 over KoinScope and InjectionParameters. It builds FaceRecognitionRepository by calling scope.get(null, Class::class, null) three times: Context, then BookingRepository, then SaveBase64Api, in constructor order. The nulls are probably the qualifier and the parameters, so every lookup is unqualified and passes nothing through. The cause of the verbosity is the wrapper layer itself. I plan to type the factory against org.koin.core.scope.Scope and ParametersHolder and use the reified scope.get<T>(). That keeps each lookup unqualified and parameterless, so resolution stays the same. I will keep the same three types in the same order, since swapping same-typed positions would still compile. The params argument stays unused.

Every sibling factory in the booking and induction packages needs the same treatment. That covers BookingRepositoryFactory, BookingDetailViewModelFactory, the induction view-model factories and any I have not opened yet, so the module definitions that take these objects as lambdas still type-check. After that I need to check whether anything still imports app.di.core. A test should start a Koin module with fakes and assert that each factory returns an instance built from exactly those dependencies.